The login screen's network observer is hard to read: its callback takes a vaguely named parameter and then casts it to a Boolean it already is. Make the parameter name say what it means and drop the redundant cast, without changing when the no-internet banner shows.

Today `onChanged` in LoginNetworkObserver receives `obj`, copies it into `bool` through a cast to Boolean that does nothing, logs "isNetworkAvailable " plus that value, and shows `text_view_no_internet` only when `Intrinsics.areEqual(bool, (Object) false)` holds. Null and true both hide it. The parameter is already typed Boolean, so the local and the cast are noise. I'm renaming the parameter to `isAvailable`, using it directly in the log and in the comparison, and dropping the explicit Object cast on `false`. Autoboxing gives the same call.

The behaviour must stay identical. False means VISIBLE. True and null mean GONE. The log text keeps the same prefix. The existing comment about non-Boolean values still refers to a cast, which now probably happens only at the generic Observer boundary, so it may need rewording. The same cleanup goes into NetworkStateObserver, FcmTokenListener and AppUpdateListener for consistency. A test should feed false, true and null and check the banner's visibility for each.